The daily reminder worker does not compile against the rest of the app. It still uses the old logging helper name and reaches the analytics singleton through a field spelling that no longer resolves. The reminder settings screen calls static schedule and cancel helpers on the worker that it does not provide. The reminder should schedule, cancel and fire as before, and the app should build again. Turning the reminder on or off in settings has to keep working.

Right now DailyReminderWorker imports AppLogger and calls AppLogger.log in scheduleReminder and in doWork. When the reminder fires, it reads AnalyticsEvents.instance before calling logDailyReminderFired. The rest of the codebase is moving to a utility named Logger. Other callers now reach analytics through AnalyticsEvents.INSTANCE, so I'm switching this file to the same forms. The log tags and messages stay as they are. The "HH:mm" parsing with its "20:00" default also stays, so a malformed preference value still throws inside the try and nothing gets enqueued.

The other problem is that ReminderActivity, written in Kotlin, calls DailyReminderWorker.scheduleDailyReminder(this) and cancelDailyReminder(this) as statics on the class. The worker only has a nested Companion class holding scheduleReminder and cancelReminder. I could make every caller go through DailyReminderWorker.Companion instead. I'd rather add two thin static methods on the worker that forward to those, because the settings screen already uses the short names and the scheduling logic stays in one place. Other callers of the old names in files I haven't checked probably need the same rename, so I should search the project for AppLogger and AnalyticsEvents.instance. A test should confirm that the forwarding methods enqueue and cancel the same work as the Companion methods. It should also confirm that doWork still returns success both when reminders are on and when they are off.